After an interstitial splash, the home screen should start app-open ads itself and stop them when it is destroyed. An app-open splash registers those ads already, so home should then leave them alone. Right now the home screen cannot do this cleanly through the ad manager it already uses to release ads. Native banner placements should also report to a general banner listener, not only to the native-ad manager, so that callers can hear when a cached banner is placed. The splash completion callback should reach the caller directly.

AdManager already covers the splash flow, clearOpenAdCallback and banner placement, but it has no entry point for the home screen. HomeFragment goes through AdFlowHandler to start ads and calls AdManager.instance.release on destroy. I want HomeFragment to use AdManager alone. So AdManager gets showAds(activity) and release(activity). showAds returns early unless getAdType is AdFormat.INTERSTITIAL. Otherwise it makes sure the shared AdFlowHandler exists through getInstance and adds AppOpenManager.instance to the ProcessLifecycleOwner lifecycle. release simply delegates to clearOpenAdCallback, which drops the open-ad callback that points into the destroyed screen. Removing the observer stays in HomeFragment's onDestroy. One edge: both paths force-unwrap AppOpenManager.instance, so a missing instance throws, as the fragment's comment already warns.

In the splash path, the user callback is wrapped in CallbackRelay(callback, 23) before it goes into OnAdFinished. That wrapper only forwards the call, so I pass the callback to OnAdFinished directly and drop the import. The extra layer seems to add nothing, and the caller's callback should still run once when the splash ad ends.

The native banner method takes a NativeAdManager? listener. I'm widening it to a BannerShowListener?, which extends BannerAdvertisement and adds onAdShown. This type has to match all the way down the chain: AdHolder's casts, AdRetryTask's field and AdFlowHandler.showNativeAd all need to change with it.

Tests should check that showAds registers the observer only for the interstitial format, that release clears the open-ad callback, and that the splash callback fires exactly once.